Stray "// area: ..." tags sit as trailing comments on method declarations such as save() and verifyLatestVersion() in RalraBexConstants. They add nothing to the code's meaning and clutter the signatures. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In RalraBexConstants, save() carries a trailing "// area: settings" and verifyLatestVersion(RalraBexConstants) carries "// area: server". These are loose grouping labels, not documentation. Both methods already have Javadoc saying what they do: save writes one key=value line per key in keyOrder order, and verifyLatestVersion asks for the latest version and store verdict and then runs TaskRunnable 2 on the main thread. So the tags are redundant. The companion activity file is also losing its "// area:" section comments, and its imports are being put back into sorted groups. This is the same tidy-up.

I will only delete the comments and leave the signatures and bodies alone, so nothing about behaviour changes. Nothing calls these markers, so no other code needs updating. It is still worth searching the rest of the project for leftover "// area:" tags. A build that compiles cleanly is the only check needed.